Three places (score upload in ChengjiManager, the login screen and the payment screen) each carry their own copy of the same form-POST code, and the copies have drifted in encoding and error handling. I want one shared way to send a form and get back the text of a successful reply, so every caller behaves the same.

In ChengjiManager's background task, the code builds an HttpPost to URL_CJ. It encodes the form with HTTP.UTF_8 and runs it on a new DefaultHttpClient. On an SC_OK status it returns EntityUtils.toString of the entity with no charset given; otherwise it returns null. It catches any Exception. Login and paysel do nearly the same, but they pass "UTF-8" explicitly when reading the body and catch only IOException. I plan to put one static POST method on the existing HttpRequestTool and have all three callers delegate to it. That class already holds the project's assets-reading helpers, so it is a better home than copying a fourth time or keeping the differences per class.

The shared version follows the activities: it checks for 200, decodes the body as UTF-8, and returns null otherwise. Two things change for ChengjiManager. A reply without a declared charset is now read as UTF-8 instead of the library default. A runtime exception is no longer swallowed. The score JSON and userid go in the same parameter list as before. I still need to check that HttpRequestTool is imported or otherwise reachable from ChengjiManager, and that whatever consumes the result handles null as before. A test should pin down three things: null on a non-200 status, null on an IOException, and correct reading of non-ASCII text in the body.